Rename `setArtist2` on `Main`. The trailing "2" says nothing about how it differs from the other artist setter. Readers of the receiver code and the tests have to open the method to learn what it does. The new name should state its behaviour, and every caller should be updated so the project still builds and the tests pass.

`setArtist2` takes the incoming artist string. It ignores null input, strings of length one or less, and values equal to the current artist. When the string contains a comma, it keeps only the trimmed first part. From the name I'd probably expect it to also trigger a lookup or search, the way a sibling setter might, but it doesn't. That is what this method differs by, so I'm naming it `setArtistWithoutSearch`. A comment would be another option, but it wouldn't help at the call sites. The method body stays as it is. This is purely a rename.

The callers are `SpotifyReceiver.onReceive`, `MainTest` and `MainActivityTest`. The activity test uses it in the notification/mute flow and in the block/unblock blocklist test. All of them need the new name, or compilation fails. I still need a search for other references, including any reflection or string-based use. No new test is needed. The existing tests of mute behaviour and blocklist editing should pass unchanged, and that confirms the rename kept the behaviour the same.